The "mine" screen's two menus, the home titles and the tool titles, are filled from resource ids that point at navigation SDK layouts, not at the app's string arrays. The menus should show the app's own title arrays, read once when the screen is bound.

Right now MineActivity_ViewBinding fills homeTitles and toolTitles by calling getStringArray with com.amap.api.navi.R.layout ids. Those ids name navigation SDK layouts, not string arrays. The call either fails or loads whatever array resource happens to share that integer, so the menus get the wrong text or none. The field-side @BindArray annotations in MineActivity use the same layout ids, and the two sides have to agree. I'm switching both to com.beldario.app.R.array.mine_home_titles and mine_tool_titles. I'm keeping the fully qualified app R so it can't be confused with the SDK's R.

The same kind of mix-up appears across many other bindings, such as Main, Register, Violation, Rank and Home. Those get their matching R.array ids at the same time. PrivacySettingActivity's accountStrs still uses a layout id and still needs a look. The arrays are still read only once at bind time. A test should bind the activity and check that both fields equal the contents of the named arrays.